In the course-selection result handler of AddTableActivity, a local variable named mTeachName shadows the field of the same name. A reader can easily assume the field is being updated when it is not. This part of a broader cleanup renames such confusing locals across the app so the code reads honestly, with no change in behaviour.

When the COURSE_REQUEST_CODE result arrives, the handler reads "teach_name" into a local declared as mTeachName. A comment already warns that this shadows the field and that the field is left untouched. The local is then used to decide what goes in mTvTeach. An empty or null name clears the text and keeps mTopenid. Otherwise the name is shown and mTopenid is taken from "teach_id". The "m" prefix is the real problem here, because it marks a member by convention. I could assign to the field instead, but that would change state other code may rely on, and the intent is to leave the field alone. So I'll rename the local to teachName and shorten the comment.

The null and empty checks and the mTopenid handling must stay exactly as they are. There's nothing new to test. A check that picking a course with and without a teacher still sets or clears the professor text would pin the behaviour. The same kind of rename applies to other files: vague locals like text1/text2, ax/bx and index1 get meaningful names, and another shadowing adapter local gets one too.